The app has several separate click-listener interfaces in different packages, each with its own event names. We want adapters, fragments and dialogs to report to one shared listener. The chat screen must keep offering a resend when a user taps a message that failed to send.

Right now ChatAdapter imports ItemActionListener from the listeners package. When a sent message is tapped, it calls onRetryRequested only if isSendingFailed() is true, and other taps do nothing. SwitchFragment uses a different ItemActionListener from callback, with its own method names. I am moving both onto one interface where every method is a no-op default. The old event names then have to map onto one shared set, the way SwitchFragment's card clicks now map to onSyncRequested, onRetryRequested, onFilterRequested and so on.

The no-op defaults are the real risk. If ChatAdapter calls a method the chat host does not override, the compiler says nothing and the retry silently does nothing. The unified interface still has onRetryRequested, but in the new mapping the chat host probably handles resend under onSyncRequested. I switch the call to that, and I still need to check that the host overrides it. The failure check and the ignored taps on delivered messages stay the same. A test should show two things. Tapping a failed message must reach the host's resend path. Tapping a message that sent fine must trigger nothing.